Several fragments use misleading or terse local names. A variable called `gameStorage` actually holds the stored game (`AssessmentPages`), not the storage singleton. Factory methods name their new fragment `f`. One call clears the stored game through explicit casts whose only purpose is choosing a `setGame` overload. I want these cleaned up so the code reads plainly, without changing behaviour.

In `FacilitatorFinalFragment`, `newInstance` builds the fragment in a variable named `f`. Further down, `GameStorage.getInstance().getGame(getActivity())` is assigned to `gameStorage`, which suggests the storage object when it is really the current game. Other fragments share both patterns, and in one place the same type is called `assessment`. I am renaming the game variables to `game` and the factory variables to `fragment` everywhere. These are local renames with no effect on behaviour. The null checks on `game` and `game.getItem(playerIndex)` stay exactly as they are.

The reset after appending players calls `storage.setGame((Context) getActivity(), (AssessmentPages) null)`, with a comment saying the casts select an overload for a null argument. I want a plain `storage.setGame(getActivity(), null)`, which lets me drop the `Context` import. That only compiles if the null call resolves to one `setGame` method unambiguously. I still need to check `GameStorage`'s overloads, and probably adjust that set alongside this change. Whatever I do, clearing must still store no game, so the following `onRefresh` rebuilds from empty.

A test should pin down two things. After the facilitator confirms, `getGame` returns null. The player badge and title still come from `getItem(playerIndex)` when a game exists.